The WebView error handling in RobokassaBillingViewModel compares error codes against a bare -6 in both onReceivedError overloads. Readers have to know what that number means. The check should use the platform's named error code instead, so its intent is obvious, with the filtering behaviour unchanged.

Both onReceivedError overrides skip handleError only when the description equals "net::ERR_CONNECTION_CLOSED" and the code equals -6. Every other case calls handleError with the description. The newer overload also requires a non-null error, and with a null error the string becomes "null", so it goes to the else branch. The literal -6 is the value of WebViewClient.ERROR_CONNECT in the Android WebView API. Since these handlers sit inside WebViewClient subclasses, the constant is probably reachable unqualified. I still need to confirm that nothing in the class or its imports shadows ERROR_CONNECT with a different value.

I am replacing the literal in both places, not just one, so the two overloads keep the same filter, as the comment on the newer one says. I am not adding a local constant, because the platform already names this code. The value is identical, so behaviour does not change: ERR_CONNECTION_CLOSED with ERROR_CONNECT is still ignored, and everything else still reaches handleError. A test should check that the closed-connection case with that code does not call handleError, that a different code or description does, and that a null error does.